On the cloud warehouse screen, tapping a card while a pull-to-refresh is still loading can open the image viewer with missing or wrong images. Cards with no limited number also open the limited popup instead of the viewer. Both taps should behave correctly.

Right now `onRefresh` clears `dataList` straight away, and a comment says the list is cleared again when the refresh response arrives. Until then, the adapter still shows the old models while the URL list is empty. A tap in that window builds the image viewer from a list that no longer matches the item positions. The response handler already rebuilds the list, so I'll drop the early clear and update the comment: the list should keep matching the shown models until the new page lands. I still need to check that the refresh-response path really clears the list before filling it. Otherwise old URLs would pile up.

In the click handler, `model.limitedNumber != 0` treats a null value as nonzero, probably because the field is nullable. Those cards wrongly get `showLimitedImgPopup`. Comparing `getOrDefault(0)` to 0 makes null behave like 0, which matches the other `getOrEmpty` calls nearby. A test should cover two cases: a tap during an in-flight refresh opens the right image, and a null `limitedNumber` opens the viewer rather than the popup.